The ad layer's debug logger has a name that says nothing about what it does. Logger2 reads like a leftover second copy of some other logger, so anyone reading a catch block in the native ad loading code cannot tell what it is or whether it is the right one to call. The class only writes debug-level messages for the ad layer, and its name should say that plainly. Behaviour must stay exactly the same: the same tags, the same messages, the same debug level. Every caller, the native ad loader included, has to keep compiling.

In NativeAdLoader, every failure to render a native ad is caught the same way. The code prints the stack trace, then calls Logger2.d. The tag is the activity's simple class name, or the literal "Activity: " when the activity is null, and the message is e.getMessage(). This happens in both the optional-view and layout branches of the load callback. It also happens in the three later blocks where the activity comes from listener.activity. Logger2 itself is a small final class in the logging package. Its d forwards to Log.d and wraps the message in String.valueOf, so a null exception message still logs safely. The only trouble is the name. The class doc already calls it the debug log of the ad layer, and the class name should match.

I'm renaming the class to DebugLog in the same logging package and keeping the static d(String, String) signature unchanged. That way each call site only needs its identifier changed, and the import becomes logging.DebugLog. I considered keeping Logger2 as a deprecated alias that delegates to the new class, but I decided against it. It would keep the unclear name around, and the class is small and internal to the ad layer, so a clean rename is simpler. I'm not touching the tag expressions or the e.printStackTrace() calls. The null-activity fallback and the null-message handling stay exactly as they are.

The compiler will catch any caller I miss, but other classes in the project probably import Logger2 too, and they still need a look. A test should check that DebugLog.d accepts a null message without throwing, and that it logs at debug level with the tag passed through unchanged.